Setting a different credit card as primary from the manage-cards screen passes the wrong "previous primary" card to the update callback. The code asks the card manager for the selected card, not the current default card. The callback should receive the card that was actually primary before the update.

When a user picks a card to make primary, CardActionHandler reads the old primary from CardManager, then looks up the chosen card with getCard(position). It shows the progress dialog and calls AsyncServiceApi.updateFlag with a PrimaryCardCallback that gets both cards. The comment says the previous primary card is read before the update, but the code calls getSelectedCard. That is a different notion from the default (primary) card. The callback may therefore compare against or restore the wrong card. CardManager's lookup names are being aligned elsewhere too, for example getCard and getPosition in the key list screen. So I'll switch this read to getDefaultCard rather than add a new accessor. Keeping the read before updateFlag still matters, because the update changes which card is default.

I still need to check what getDefaultCard returns when no card is primary yet. PrimaryCardCallback probably has to tolerate a null old card. A test should pin down that the callback receives the card that was default before the update, even when a different card was the selected one.